When I open the profile of an app admin who is not my friend, there is no Chat option, so I cannot message an admin directly. Admin profiles should offer Chat even without a friendship, so users can reach staff for help.

Today the profile screen probably decides whether to show the chat entry, layout_chat, from the friendship with the viewed user alone. The existing test covers the friend case, where tapping chat starts the chat screen with the friend's id. For a non-friend the entry stays hidden, and that includes admins. The profile data probably already includes the account's admin roles, so the fix is to show chat when the viewed account has any admin role, not only when it is a friend. I prefer keying on "any role" over a single role, because admins may hold different role sets. The other files that decide visibility still need a look.

The edge case is an account with an empty role list, which should behave like an ordinary non-friend. A new test in UserProfileTest signs in, creates an account with adminRoles BAN_ACCOUNT and SA that is not a friend, opens its profile, and waits until layout_chat is VISIBLE.